In a chat room, long-pressing an image that someone else sent should immediately open a menu whose first option is to save the picture. That option does not reliably appear on the very first long press today. Users expect one long press to be enough to save an image.

The only change is a new test in ChatRoomActivityTest, so the behaviour in ChatRoomActivity itself still needs a look. The test opens a chat, has the teacher peer send page.png, waits for idle, and then long-presses the image view item_chat_room_image_msg_iv inside chat_room_rcy. The test's name suggests the fear is that the listener is only attached, or the popup only built, after a first interaction, so the first long press does nothing. That is a probable cause, not a confirmed one.

The test should pin down the result a user sees. That means Robolectric's latest PopupWindow exists, is showing, and has "保存" as the text of the first child of its content view. It should not check how the menu is wired up. Asserting on the popup through shadowOf on the application avoids depending on internal adapter fields, and PopupWindow needs importing for this.